In the barrier screen, moving the radius slider with the arrow keys changes the number on the label, but the barrier's radius never changes. Only a mouse release applies the new value. Keyboard users cannot set the radius. Arrow-key moves should apply the new radius just as a drag does.

RadiusSlider in BarrierScreen extends AbstractSliderButton. Dragging only updates the label. The RADIUS action is sent from the release handler, once per release, so a drag does not send a packet for every step. Arrow keys go through the base slider's key handling, which moves the value. Nothing on that path sends anything, so the label and the server drift apart. I could send from the value-change hook instead, but dragging probably fires that too, which would bring back the per-step packets that the release design avoids. So I override keyPressed. I note radius() before the call, let super handle the key, and send RADIUS only if radius() actually changed. That covers non-arrow keys and pressing at the slider's ends. I return super's handled flag unchanged, and I also update the class doc.

The existing test already has the slider and a barrier at radius 55. I click the slider to focus it and release, which may itself send a value. Then I press KEY_LEFT until the radius moves, with a bound on the loop. The test checks that the barrier ends up at exactly 54, so one key step sends one RADIUS change.